Several views and adapters, this one included, look up their child views and match click IDs through `R.ViewIds` instead of the standard `R.id` class that Android resource processing generates. That nested class is not the normal place view IDs live. Code written this way does not fit the rest of the resource usage, and it probably will not compile against the normally generated `R`. Every view-ID lookup and ID comparison should use `R.id`, so the module builds cleanly. Layout binding and click handling must behave exactly as before.

In its inflate-and-bind block, `NortaLioView` resolves every child through `findViewById(R.ViewIds.…)`. This covers the grading section (`rank_pk_grading_parent_cl`, `hxv`, `hxu`, `hxt`, `hxs`), the ranked-match section (`rank_pk_parent_cl`, `hye`, `hxx`, `hxy` and so on), the footer and the bounty view `aal`. `onClick` then branches on `v.getId()` by comparing it against `R.ViewIds.hxu`, `R.ViewIds.hye`, `R.ViewIds.hyb` and `R.ViewIds.aal`. The layout resource itself is referenced normally elsewhere in the same classes, for example `R.layout.cnw` and `R.layout.cqt` in the sibling classes. So `ViewIds` is the only odd part.

The cause is simple. The standard generated resource class exposes view identifiers under `R.id`, and the code reaches for a differently named nested class. I am not going to keep a `ViewIds` alias around or add a shim class. That would only preserve a nonstandard name and hide the real IDs from tooling. The direct fix is to rename the qualifier. The resource names after the dot (`hxv`, `rank_pk_parent_cl`, `txt_delete`, `card`, …) stay exactly as they are, so each lookup still targets the same layout element.

In `onClick`, I keep the existing if/else-if chain of `==` comparisons rather than turning it into a `switch` on the ID. Depending on how the module is built, `R.id` fields may not be compile-time constants, and a `switch` would then fail to compile. The chain works either way. The branch bodies stay as they are: tab listener lookup through `ReconnectClickListener`, `StatsReporter.report(3003, "")` for the footer, and the bounty label handling for `aal`.

One oddity stays in `NortaLioView`. `gradingHint` is assigned twice in a row, first from `hyc` and then from `hyd`, so only the second lookup sticks. I only change the qualifier here, and that line keeps its current behaviour. It needs a separate look to decide which view is actually intended, rather than being quietly changed inside a mechanical rename.

The same rename applies wherever `R.ViewIds` appears. That includes `GoldAmountPicker`, `GiftTopAdapter`, `ChatListAdapter`'s view holder, `ThumbnailAdapter`, `LiveCardHolder` and `ContributionFragment`. `ContributionFragment` is slightly different because it imports `com.plusme.live.R.ViewIds` and uses bare `ViewIds.jxe` and similar. That import has to go, and those call sites become `R.id.…`. `R` is already imported there, so the replacement import line ends up redundant but harmless. I also need to search the rest of the project for any remaining `ViewIds` usages, since a single leftover will break the build.

For verification, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate `NortaLioView` and assert that the key children resolve to non-null views, at least `gradingLayout`, `activeLayout`, `footerContainer` and `bountyView`. It should also check that `bountyView` has its click listener attached. Click tests on `hxu`/`hye`, `hyb` and `aal` should confirm that each reaches the expected branch: for example, that the `hyb` path fires the 3003 report, and that an unrelated ID does nothing. Similar inflate-and-bind checks for the adapters' view holders would confirm that none of them ends up with a null field and a later crash.